The generated PDF list screen is hard to maintain because its code uses short, unclear names for toolbar, dialog and activity calls. The screen and its list adapter should read clearly with descriptive names, while deleting, sharing and long-press selection keep working exactly as now.

The adapter calls back into the list activity in two places. A delete click, honoured only when selectionMode is 0, calls deletePdf with the item's file path and position. A long press marks the item selected, checks its box, increments selectedCount and then calls onSelectionStarted. While renaming the activity's members to clearer names, I am renaming these two as well. I am changing deletePdf to deleteItem because the list holds DocModel entries, each wrapping one generated PDF. I am changing onSelectionStarted to refreshSelectionState because the activity probably reacts the same way whenever the selection changes, not only when it begins. The adapter has to follow both renames or it will not compile.

The call sites keep the same arguments and the same guards, so behaviour should not change. Any other callers of the old method names still need a check. Tests should confirm three things. A delete tap in selection mode does nothing. Outside selection mode it removes the tapped item. A long press selects the item and updates the activity's selection state.